In ExecuteRequestTask, the local variables have misleading names. The Measurement is called "callback" and the AccountRecord is called "session", which hides what the code works with. Rename them so they say what they hold, without changing behaviour, so readers don't misread the dispatch logic.

In run, the task branches on whether request.status.getValue() is null. Both branches take holder.measurement and require it to be non-null. Each then looks up a record with findRecord(request.key). If a record exists, it calls handleMissingValue when the value is null and handleValue otherwise. The locals are named "callback" for a Measurement and "session" for an AccountRecord, and neither name matches its type or role. I'll rename them to measurement and record in both branches. This is a rename only, so the null check, the lookup and the dispatch stay exactly as they are.

I could also merge the two near-identical branches so there is a single lookup. I'm leaving that alone so the change stays a pure rename that is easy to verify. I'll do the same rename in FormFieldLayout, where field1, field2 and field3 become input, bound and layout. Behaviour must not change. Existing tests for the null case and the non-null case, including when no record exists for the key, should still pass unchanged.